Several explanatory comments in the dialog composable refer to things by short, opaque names such as l_2.a.a(), u, k, d_2, h_2.c(), j2_2.a and m_2. None of these names appear in the code beside them, which calls Composer.Companion.getEmpty(), updateRememberedValue, getApplier(), Applier, ComposablesKt.invalidApplier(), RecomposeScopeImplKt.updateChangedFlags and ButtonDefaults. A reader has to guess what each comment means. The comments should name the same identifiers the surrounding code uses. This is a documentation-only cleanup, and no behaviour should change.

In ZalneTorDialog, the comments near the remembered onDismiss wrapper, the applier check before a Box node is emitted, the restart lambda, and the outlined button colours describe correct logic but use labels that match nothing in the code. For example, the onDismiss comment says the wrapper is rebuilt when the stored value equals l_2.a.a(), while the code compares rememberedValue() against Composer.Companion.getEmpty(). The applier comment mentions k, d_2 and h_2.c(), while the code checks getApplier() instanceof androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier(). The restart comment mentions j2_2.a, but the call is RecomposeScopeImplKt.updateChangedFlags(changed | 1). The colours comment says m_2 flags, but colorsChanged comes from ButtonDefaults.$stable. The stale comment on the wrapper "kept by u" probably means updateRememberedValue, the usual Compose call for storing a remembered value. I should confirm that against the branch body before writing it in.

The fix is to rewrite each comment so that it names the identifier the code actually uses. I want to keep each comment's explanation the same: the 32 slot check, bit 0 being set on restart, and the shift by 12 with mask 13. I considered deleting the comments altogether. I reject that because the bit arithmetic is the part a reader most needs explained. I also considered adding a glossary that maps the short labels to real names. I reject that too, because it keeps the indirection that makes the comments hard to read. A literal substitution reads a little awkwardly in one place ("is not a Applier"), but it stays faithful to the code.

Opaque labels of the same kind appear in many other Compose files: HomeBannerView, CustomSnackbarSingletons, ImageDetailsScreenKt, ErrorScreenKt, TabCommentaryItemKt, PreferenceComponents, DimensKt, RecommendationAssetLoaderKt and the gift bottom-sheet lambda. Those should be updated together so every comment uses the same vocabulary, and the rest of the project still needs a search for leftovers. Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the code still compiles and that a grep finds no remaining references to the old short labels.